The home-screen widget does not follow what the user actually opens. Opening a drawing from the app's local list leaves the widget as it was, so it only changes when something else refreshes it. When it does refresh, the paths it stores for recent drawings do not match the real files, and a drawing deleted since it was opened still shows up as a row. The widget should list the drawings the user opened, newest first, update as soon as one is opened, leave out missing files, and open the right drawing when a row is tapped.

Today `ZWWidgetManager.saveRecentPaths` walks the recent database, resolves each row's client with `FileUtils2.resolveClient`, and builds each path by appending `item.getPath()` to `client.rootLocalPath()`. That assumes the recent row holds a path relative to the client root. The existing widget test feeds exactly that shape: it calls `recordLatestFile` with "/plan1.dwg" through "/plan6.dwg" and expects the widget paths to be `new File(root, "planN.dwg")`. When the viewer records a drawing after loading it, `DwgViewerFileBridge` passes `savePath`, which is probably already the full local path. Prefixing the root again then gives a path that points nowhere. The test never noticed because it wrote recent rows by hand instead of opening anything.

The second gap is freshness. As far as I can tell, nothing in the viewer's load path tells the widget that the recent list changed. So I plan to call `ZWWidgetManager.sendWidgetUpdateBroadcast` from `didLoadFile`, right after the recent entry is recorded. It should pick `Type.LOCAL` when `viewerClient.getClientType() >= 101` and `Type.CLOUD` otherwise, which matches the `>= 101` split `saveRecentPaths` already uses. I'll still check that the broadcast actually leads to `saveRecentPaths` running for that type.

For the path, I'll take `item.getPath()` as the full path and add a comment saying the recent row holds it. I'd rather not strip or detect a root prefix, because that would keep two formats alive and hide the mismatch. In the same check where a null client is skipped, I'll also skip rows whose file no longer exists on disk, and update the method's doc comment to say so. The cap of four per kind stays as it is. One thing still needs a look: cloud rows go through the same code, so I need to confirm their recorded path is also a full local path. The `exists()` check would otherwise quietly drop them.

The test should exercise the real flow instead of seeding the database. It starts `ZWMainActivity` through `MainScreen.start()` and creates a widget with `zw_widget_layout`. It writes two small drawing files, eaves.dwg and roof.dwg, under the local root, switches to the local tab, and taps each row in the pull-to-refresh list. For each tap it builds the started viewer, waits until `ZWDwgJni.readyForCommand()`, checks the title text, and presses back. The factory from `ZWWidgetService` should then report two rows. `loadWidgetPaths` should give roof's full path first and eaves' second, which pins both the ordering and the fix to the path format.

Then the tap. I delete eaves first, then send `ZWOpenFileActivity` the `OPEN_FILE` intent with roof's path and the LOCAL type, exactly as the widget's template does. With the main screen already running, I expect the next started activity to be the viewer showing "roof.dwg". Opening roof refreshes the widget, so after `onDataSetChanged` the count should drop to one, because the deleted eaves is left out. This replaces the old check that a tap with no screen open is forwarded to `ZWSplashActivity`. That path may deserve its own test, but it is not what this bug is about.

Because the test now drives the app's real start, it drops `@Config(application = ZWApplication.class)` and the `agreeToPrivacy` setup. It relies on `MainScreen` and `AppStartSupport.idleUntil`. The engine shadow also needs one setting of its own before the viewer opens. Rows are found by matching `ZWMetaData.getName()` against the leading-slash name, which is how the list seems to name them. If that turns out wrong, the title assertion after each open will fail loudly rather than pass by accident.